The personal-setting screens set up their rulers with bare magic values: an orientation of 2 and raw hex colour integers. A reader can't tell what these mean without looking up the view class or decoding ARGB. The setup should state its intent directly, with the same behaviour.

In PersonalSetting4 the weight ruler is configured with setOrientation(2), a background of 0x00000000, and line and text colours of 0xff000000. These values are correct but opaque. Only HeightView tells a reader that 2 means horizontal, and the hex values are just transparent and opaque black.

I'll use HeightView.HORIZONTAL for the orientation. That constant probably already equals 2, but I need to check HeightView to be sure the substitution is behaviour-neutral. For the colours I'll use the framework's Color.TRANSPARENT and Color.BLACK, which match the hex values exactly. This needs the android.graphics.Color import. The marker colour already comes from a resource, so it stays as it is.

PersonalSetting2 and PersonalSetting3 repeat the same block for their age and height rulers, so they get the identical treatment to keep them consistent. Nothing is worth testing beyond confirming the rulers still render horizontally with a transparent background and black lines and text.